Several classes, this view model among them, declare their fields and locals with concrete project wrapper types: ReadOnlyStateFlow for exposed state and CoroutineJob for job handles. They should use the standard kotlinx.coroutines interfaces instead, StateFlow and Job. As things stand, consumers are tied to one implementation class, and the code reads differently from the rest of the coroutine ecosystem. The public fields should expose the library interfaces. Runtime behaviour must stay exactly the same: the same sharing, the same cancellation in onCleared, the same initial state.

In MusicViewModel, sessionHolder is typed as ReadOnlyStateFlow and built from the wrapped uiState plus the job that launches sharing. That job is kept so the shared state is tied to the view-model scope. The job field, the local sharingJob and the local in onCleared are all typed CoroutineJob. In onCleared only cancel(null) and a null check are used on the job; sharingJob is passed to the ReadOnlyStateFlow constructor. The need here is not a bug. Public members name implementation classes when the contracts callers rely on are the StateFlow and Job interfaces.

I'll retype the fields and locals to kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.Job and add the two imports. I'll keep constructing a ReadOnlyStateFlow for sessionHolder. Only the declared type changes, so the backing job stays attached. I'm not replacing the construction with some other factory, because that could change how the sharing job is retained. The assignment compiles only if ReadOnlyStateFlow implements StateFlow and CoroutineLauncher.launch returns something assignable to Job. I should check both before relying on them. cancel(null) also has to resolve against Job's cancel overload.

The same retyping touches other classes too: EngineViewModel, ToggleViewModel, TripViewModel, CameraDebugViewModel, MusicSearchViewModel, CockpitTelemetryHolder, FloatingMapCoordinator, the traffic job in ValueCollector, and StatusBarViewModel, which also moves to kotlin.Lazy. I need to search for anything that reads these fields and depends on members that exist only on the concrete types. A test should confirm that sessionHolder still emits the initial musicUiState. It should also confirm that onCleared cancels a non-null job and resets bound even when unbind fails.